The context-menu code in this composable lambda uses short, unclear names for the menu's color parameters, the remembered item scope, its item list and its render method. That makes it hard to follow. I want these renamed to descriptive names, with rendering behavior left exactly as it is.

In case 5 of SwitchedComposeLambda, the receiver is cast to a Function1 content lambda and the extra value to p70. Judging by how other code reads receiver.c as an icon color, p70 is probably the menu's color set. When the composer's skip check passes, the code remembers a q70, clears its list a, invokes content to fill it, and then calls a(params, composer, 0) to draw the entries. Because both the field and the method are called "a", the clear-then-refill logic is hard to read, and the existing comment has to name the type just to explain it.

I'm renaming only. The types become MenuColors and MenuScope, the list becomes composables, the draw method becomes Content, and the r70 constants used elsewhere get descriptive names. I'm not restructuring anything. Every cast, field access and call site in other files, such as AccountScreenActions, has to move together. Any reference I miss will probably show up at compile time. A test should check that recomposing the menu still clears the remembered scope first, so entries don't pile up across passes.